Restoring a backup that comes from another app (a cloud or file provider) can go wrong without anyone noticing. If the providing app delivers only part of the file and then reports an error, the import still goes ahead as if the backup had arrived whole, and the live shopping lists can be replaced by an incomplete copy. A failed read should count like an invalid backup: the user sees the usual "backup invalid" message and the existing database stays exactly as it was. Copy failures elsewhere should also reach the code that can react to them.

Today SettingsActivity wraps the picked file's descriptor in a plain FileInputStream built from descriptor.getFileDescriptor(). That stream reads raw bytes and knows nothing about errors the providing app signals through its ParcelFileDescriptor, so a source that stops early looks like a normal end of file. Below that, copyStream catches its IOExceptions itself and hands nothing back. importDatabaseChecked also swallows a FileNotFoundException on its final copy from temp.db over the live file. A truncated backup is therefore staged in temp.db, and if the helper still finds a valid schema in it, it is copied over storage.db. The only safeguard is the schema check, which is not built to catch a file that is cut short.

The fix has two parts. I read through ParcelFileDescriptor.AutoCloseInputStream, which is wired to the descriptor, reports errors the other side signals, and closes the descriptor when the import closes the stream. Then I let copyStream throw its IOException, closing both streams on failure as well, because a target written only partway must never be trusted. I could keep copyStream silent and compare sizes or rely on the schema check, but the helper opening temp.db is the only validation there is, and it cannot tell a whole file from a truncated one. Passing the exception up is the honest signal. importDatabase and importDatabaseChecked then declare IOException. A failure while staging into temp.db stops the import before the live file is touched.

That change in signature spreads to every caller. SettingsActivity catches IOException together with InvalidInputException and calls onBackupInvalid, so the user gets the same toast, and the language preference is still refreshed from whatever the database holds. In BasketApp, the first-run import from the raw resource and both copyStream calls in the upgrade path only print the error, as before. The upgrade path now also closes appDb before its file is overwritten, next to backupDb. exportDatabase widens its catch from FileNotFoundException to IOException and still only prints, and its comment says so.

While in this code I tidy two small leaks. The temp.db helper is closed right after it is created, since schemaValid is already set and the file is copied and deleted soon after. In SettingsActivity the category cursor is closed only inside the branch where the count is not zero, so an empty result leaks it. I move the close out so it runs either way.

Edge cases: the error may only surface when the stream is closed rather than on a read, so copyStream has to let an exception from closing through as well. A failure on the final copy from temp.db over the live file can still leave storage.db half written. That case now at least reaches the caller instead of vanishing. The import from the bundled resource with doNotCheck true keeps its old lenient behaviour of printing and opening storage.db anyway.

The test should imitate a provider that misbehaves. It writes a real backup minus its last 1024 bytes, serves it from a content provider whose descriptor returns true from canDetectErrors and throws an IOException from checkError, and picks that content URI. Before the pick I save an extra list, "Camping", that the backup lacks. The test asserts the backup_invalid toast and that list 3 is still named "Camping". To pick a content URI rather than a file, I split the existing pickFile helper so it delegates to a pick method taking a Uri. In the share test I also close the stream read from the provider now and drop the note that said it had to stay open.